This activity's base class and several Compose and AndroidX types (the component activity, edge-to-edge setup, the disposable effect result and the mutable int state) come from a package called `unnamed` instead of the real androidx libraries. The sibling activities are being moved to the library types, and this one should match so every activity is built on the same platform classes.

Right now this file imports `ComponentActivity`, `EdgeToEdge`, `DisposableEffectResult` and `MutableIntState` from `unnamed`, a package whose role is unclear. Other activities in `com.privira.lune.ui.activities`, such as `ControlsCustomizationActivity`, `SettingsActivity` and `WidgetCustomizationActivity`, are switching their base class and their state and disposable types to `androidx.activity` and `androidx.compose.runtime`. So I'll point these four imports at the library packages. The body refers to them by simple name, so I probably don't need to touch it.

The risk is in the `unnamed` helpers that stay: `MutableIntStateImpl`, `IntStateKt`, `EffectKt`, `ComponentActivityKt` and `DisposableEffectScope`. They have to produce or accept the androidx types now. I still need to check that any cast to `MutableIntState` holds at runtime, and that the effect lambdas return something the runtime sees as a `DisposableEffectResult`. I also need to confirm the calls made on `ComponentActivity` and `EdgeToEdge` match the library API.

A build should compile cleanly. A test should launch the activity and check that edge-to-edge is applied. It should also check that the int state refreshes from `SettingsManager` when the activity resumes.